The app's local storage helper, which keeps search history, last-watched episodes, liked dramas and watched episodes per drama, sits in a package under the video SDK vendor's namespace and has a one-letter-style class name with single-letter methods. Call sites such as the search screen read like `x1.B(...)` and `x1.I(...)`, so nobody can tell what is being read or written without opening the helper. I want it to live in our own utilities package with descriptive names. Behaviour and already-stored data must stay exactly as they are.

Today the search screen loads its history by calling `x1.B(FindActivity.this, "findold")` when it opens. When a keyword is saved it reads the map again. If there is no history, it stores a fresh map holding only this keyword and its timestamp through `x1.I`. Otherwise it refreshes the keyword's timestamp, writes the map back, and rebuilds the visible list from another read. The logic is fine. The problem is that the helper is hard to read and sits in a package it does not belong to: `x1` in `com.bytedance.bdtracker`. Its doc comments show what each method does: `B` and `I` read and write a map, `C` and `J` handle likes, and `A` and `H` handle the episodes of a drama.

I will move the class into `com.example.sketch.utils` and rename the methods to match their own doc comments. Keeping `x1` and adding a well-named wrapper that delegates to it would leave the odd package in the tree and give two ways to do the same thing, so a straight move is cleaner. The move must not touch the prefs file name "sketch", the "like" key, the "episodes_" prefix or the "findold" and "look" keys. If any of them changed, existing users would silently lose their history, likes and progress. The read methods still return null when nothing is stored, and the null checks in the search screen rely on that.

Every caller has to switch to the new names. That includes this activity, `PlayerDramaListener`, and probably other screens that use likes or episodes, which still need a look. The search and player tests also seed and inspect storage through the helper, so they change with it. Those tests should keep pinning the same behaviour: a blank search leaves three history entries, clearing empties the stored map, and a player opened offline leaves "look" untouched until it is back online.